The purchase handler's abstract methods have parameter names that misdescribe what callers pass and what subclasses receive. This makes implementations easy to wire wrong. The names should match the real meaning: account, base plan, offer, product type and product IDs. Related helpers with vague names need the same treatment.

Today `launchPurchaseFlow` takes a third String named as a product type and two trailing Strings whose names suggest account and profile identifiers. The values that really flow through are an account ID and the base plan and offer for the product. Likewise, `queryProductDetails` calls its type argument a category and its ID set "new" products. `parseProductsJson` names its single String as an account ID, yet it is about a product. The base version simply returns null. I'll rename these to accountId, basePlanId, offerId, productType, productIds and productId. The types and order stay as they are, so behaviour does not change. In the same pass, I'm renaming `AppUtils.getStatus` to `getNetworkStatus` and `ClockHelper.isEnabled` to `isStarted` so they say what they report, and updating `EventTracker` to use them.

Changing only names and not types is deliberate. The catch is that the compiler will not flag an argument passed in the wrong position, because every swapped parameter is a String. So I still need to check each concrete subclass and each call site. Their own parameter names and the values they pass should match the new meaning, especially where the account ID now sits in third position. A test should check that a subclass's `launchPurchaseFlow` forwards the account, base plan and offer values to the right places. It should also check that `queryProductDetails` queries with the given product type and ID set.